IoT alarms and device reports never reach the message bus. When an IoT alarm is raised or cleared, or a device attached to a lock or asset reports in, nothing is published, so consumers cannot react. That includes the scripted alarm logic and delayed lock alarms. The standalone daemons also cannot set up the message service, because they have no application context to do it for them. Callers of publish cannot tell whether a message actually went out. Wanted: these IoT events go out as JSON under distinct routing keys, daemons can start the service themselves, and publishing reports success or failure.

Today IMessageService offers init(), a void publish(GlamMessage) and destroy(), plus a set of nested GlamMessage subclasses for locks, keys and logs. Each subclass sets a routing key and implements populate(Session), which loads related rows before sending, and toBody(), which renders the bytes. None of them carries an IoT AlarmLog, a device report or a workflow. init() assumes the server's context configures the service, so a daemon has no entry point. Because publish returns nothing, a daemon cannot find out that its broker is unreachable.

For alarms I want the routing key to carry the category, so consumers can bind to one kind. A node alarm goes out as "iot.alarm.node", built from the enum name in lower case. When the category is null the key falls back to plain "iot.alarm" rather than failing. A daemon may hand over an AlarmLog whose device and lock relations were never loaded. So populate looks up the Device by alarmLogDeviceId only when the device is unset, and resolves the lock through the existing findLock helper only when accessPointId is non-empty and the lock is missing. toBody converts with ConverterAlarmLog, attaches the minimal lock through ConverterLock when there is one, and sets the parsed message text. Those two fields are what consumers need and the plain conversion probably lacks.

The device update and the two workflow messages need no lookups. Their payloads are already API objects that serialise directly. Rather than copying the same toBody three times, I add an abstract JSON message that takes the payload and a fixed routing key. Its populate does nothing and its toBody writes the payload with ObjectMapper. The keys are "iot.device.update", "iot.device.alarm.logic" and "iot.lock.delay".

The daemons probably run a dispatch thread that drains a work queue. A quit message with key "quit" and a null body serves as the sentinel that stops that thread, instead of interrupting it in the middle of a send. The dispatch code must recognise it before any publishing, because a null body should never go to the broker. Likewise, when JSON conversion throws IOException, toBody logs the error and returns null. The sending side needs to treat a null body as a failure and return false.

Changing publish to return boolean breaks every implementation of the interface. Callers that ignore the result still compile. Each implementation also needs the new init(String configPath), whose doc describes the argument as the broker's URL, and it throws MessageServiceSetupException. That exception type has to exist. I also need to check that implementations and the daemons map the new AlarmLog entity and the IoT API types, including the setAlarmLock and setAlarmLogMessage setters on the API alarm.

Tests should pin down several things. The alarm routing key is "iot.alarm" for a null category and the lower-cased category otherwise. populate issues no device query when the device is already set, and skips the lock lookup for an empty accessPointId. The alarm JSON contains the lock and message text when present. Each JSON message uses its fixed key and serialises its payload. A quit message is never published, and publish returns false when the body is null or the broker is unavailable.